The text-and-photo detail fragment misbehaves in three ways. When the fragment is attached again (for example after switching tabs), it throws away its image view and content and reloads everything. When a user favourites or unfavourites an item, the saved favourite and push-enabled favourite lists can fail to persist reliably. When the rating icons fail to load, or the rating step is skipped, the loading dialog never goes away and the screen stays blocked. The fragment should initialise once, save favourites dependably, and always dismiss the progress dialog.

Right now onAttach, after setting mContext from getActivity(), always nulls iv and content and calls init(). A fragment can be attached more than once during its life, so each re-attach rebuilds state that is already loaded. My plan is to wrap the nulling and the init() call in a check on myApplication being null. I'm inferring that init() is what sets myApplication, which would make it a workable "already initialised" marker. I still need to confirm that in init(), and that nothing else sets it or clears it on detach. mContext is still refreshed on every attach, because the activity may be a new one.

Both favourite callbacks cast the result of getStringSet to HashSet and then use those sets. SharedPreferences does not promise that its returned set may be modified, and changes to it may not be stored. There is a second issue: the default for "my_fav_push_enable" is the myFavSet object itself, so when no push set is stored yet, both variables point to one set, and a change to one alters the other. I'll copy each result into a new HashSet so that both sets are owned locally and independent. I'm not switching from HashSet to Set here, because that would touch the code further down that works with these sets. Both favourite and unfavourite paths need the same copy.

The progress dialog opened in the constructor is dismissed only in the success callback of initRateIconAndLabelTask. OnError is empty, and the branch that skips the task has no else, so on either path the dialog stays up for good. I'll dismiss it in OnError and in a new else branch. I'll also reword the comment, since success is no longer the only place the dialog is dismissed.

Tests should check four things. Re-attaching an already initialised fragment must not call init() again. Favouriting with no stored push set must leave "my_fav" and "my_fav_push_enable" as separate, correctly saved sets. The dialog must close when the rating task errors. The dialog must also close when that branch is skipped.